The search fragment for IM sessions uses the opaquely named helpers com.hanvon.d.c_2.a and .b to test whether strings are empty. The names do not say what they check, so the code is hard to read. The checks should use the project's own clearly named string utilities, with the same behaviour as now.

In SearchIMSessionFragment, two spots test strings through com.hanvon.d.c_2. In onLoadFinished, for the sessions loader, the code parses jsonArgument into SessionItem objects only when c_2.b returns true. In triggerSearch, the code calls filterSessions on the untrimmed search text when c_2.a returns false, and otherwise calls showSessions(null). From how the results are used, b probably means "not empty" and a means "empty". That is an inference I should confirm before replacing them. I also need to check how each one treats null and whitespace-only input.

I'll switch both calls to cn.soldalix.groups.utils.StringUtils, using isNotEmpty and isEmpty, which keeps the condition logic as it is. I pick that class over the StringUtil used elsewhere, since I should check which one matches the old semantics. A whitespace-only query matters here. The text is left untrimmed on purpose, so if isEmpty also treated blanks as empty, searching for spaces would change. A test should check that null and "" show all sessions, that "  " still filters, and that empty JSON is skipped.